The mutation definition classes (language skill, general output, writing output, visual output and others) still build their GraphQL field trees with the shared empty list from app.util.ImmutableEmptyList. The project's empty-list singleton now lives in the app.collections package, so these classes have to follow it. Each mutation should reference that shared empty list for the absent aliases, arguments and sub-selections. The selections, arguments and payload shapes must stay exactly as they are, so the operations sent to the server do not change.

LanguageSkillMutation builds its documents in a static initializer. It makes a __typename field and an inline fragment that applies LanguageLevelFields.LANGUAGE_LEVEL_FIELDS only when the result's type is LanguageSkill. It adds an id field, since language skills are keyed by "id" rather than "uuid". Around that it wraps a languageSkill field and a createLanguageSkill field whose input takes just the name and level variables. Every GqlField constructor call passes ImmutableEmptyList.INSTANCE for the list slots that are empty: the slot after the null argument, and also arguments or sub-selections where a field has none.

The need is not a bug in the selection logic. The empty-list singleton is now reached through app.collections.EmptyList, and these files still import app.util.ImmutableEmptyList. The same pattern appears in GeneralOutputMutation, WritingOutputMutation, VisualOutputMutation and probably other mutation classes, so the move has to happen in all of them together.

The narrowest fix is to swap the import and replace each ImmutableEmptyList.INSTANCE with EmptyList.INSTANCE in the same argument positions. The code offers alternatives: passing a fresh empty list, or building one through ArrayListHelper.listOf with an empty array. Both would allocate per field and would stop sharing the one instance the rest of the GqlField construction expects. Keeping a singleton INSTANCE keeps behaviour and identity semantics the same. I leave null, arguments, languageSkillField and the selection lists untouched.

The edge case I need to watch is whether EmptyList.INSTANCE fits the same parameter types as the old singleton. The GqlField parameters are Lists, and the old instance was passed raw into typed slots. If EmptyList is generic or typed differently, unchecked-conversion warnings or compile errors could show up, and I still need to check that. Import order changes a little, because app.collections now sits between app.util imports. That is cosmetic, and I keep it consistent across the sibling files. I should also search the project for any remaining ImmutableEmptyList references before assuming the old class can go away.

A test should pin down that the rendered createLanguageSkill document is unchanged. It should select __typename, the LanguageSkill fragment and id, and bind only the name and level variables. It should also check that the empty alias, argument and selection slots compare equal to an empty list. A similar snapshot for the general, writing and visual output mutations would confirm the move changes nothing on the wire.